On the course detail screen, only a successful WeChat payment is handled. When the user cancels in WeChat or the payment fails, nothing happens: there is no message and the pending order stays open. The wanted behaviour is that a successful payment finishes the purchase as before, a cancelled payment tells the user it was cancelled and cancels the pending order, and any other failure tells the user the payment failed. Taps on the exchange button should also be tracked, so it is clear how many viewers try to buy.

Right now the activity subscribes in `observeEvents` to a Boolean on the pay-result bus key (`LiveBusCons.keyOf(21)`). A true value runs `submitExchange`, which bumps the count label, posts the course id on key 27 and opens the result screen. A false value is ignored. So WeChat cancellations and errors are invisible to the user, and the order created before the payment stays pending. A Boolean cannot tell "cancelled" from "failed", so I am changing the event to carry the WeChat errCode as an Int. 0 runs `submitExchange`. -2 shows "支付被取消" and calls `viewModel.cancelSelnoLio` with `orderNo`. Anything else shows "支付失败". The other screen that listens on the same key, `MsPayStateObserver` in the seckill detail, takes `Any`, so it should be unaffected. The publisher on the WeChat side still needs a check to confirm it now posts the Int code.

The project is also moving to a new set of base hooks and helpers, and this file has to follow. The observer override becomes `initObserver`. Bus keys come from `LogUtils.eventName`, used for both 21 and 27. Image loading goes through `AppHelper.loadImage`. The Alipay call runs through `CoroutineScopePro.exLaunch` on a new scope with `Dispatchers.IO`, and the `PayTask.payV2` result is still handed back through the handler with what = 0. The WeChat bean is parsed with `JsonUtils.fromJson` and cast to `WxPayBean`, probably because the generic form is not available in the new helper. The tab adapter now receives a `FragmentContainerHelper` built on the magic indicator. The old `xc.a_2(...)` has an unclear name, and the real helper type says what it is.

Fragment switching currently calls transaction methods with unclear single-letter names. One of them is an add call with an extra trailing `1`. I am writing these as the plain hide, add(container, fragment, tag), show and commit calls. The logic stays as it is now. Selecting the current fragment again does nothing. The previous fragment is hidden. The target is added to `frame_con` under its tag only the first time, and later it is just shown. The parameter type becomes `BaseFragment<*>` because the base fragment is now generic.

`orderNo` gets `@JvmField`, and `submitExchange` and `selectTab` lose `private`. These are probably reached from helper classes outside the activity body, such as the tab adapter and the pay handlers. The private nested `ShowPayDialog` could already reach them, so the change is for the external callers. I am not adding any other visibility changes.

For tracking, the exchange button now records `dh_detail_dh_click` before it fetches the balance. The show event switches to `recordEventWithoutExt`, which matches the new recorder API.

Edge cases: if `orderNo` is still null when a -2 arrives, the cancel is skipped and only the toast shows. That is acceptable because no order exists to cancel. A repeated 0 runs `submitExchange` again, and the label still shows the original count plus one, because `course.orderCount` is never changed. A test should post 0, -2 and another value such as -1 on the key, and check three things. For 0, the result screen starts and key 27 gets the course id. For -2, the cancel toast appears and `cancelSelnoLio` receives the current `orderNo`. For -1, only the failure toast appears. A second test should switch tabs back and forth and confirm each fragment is added once and reused after that.